The mail sender class, like several other utility classes in the project, carries casts that do nothing. Some are doubled, such as a String cast applied twice to an iterator result. Others cast values that already have the target type: ResultSet getters, elements of typed iterators, and the result of Arrays.copyOf. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these needless casts gone so that the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the document loop, tIterDocId is a raw Iterator, so next() returns Object and tDocumentId gets (String)(String). One String cast is required and the second is noise. When the mail content is built, the arguments to packageMailMessage are cast to the types the getters already return: String for getString and Timestamp for getTimestamp. tIterMailDTOs is declared as Iterator<? extends MailDTO>, so the MailDTO cast is redundant. The two loops over tIterMailAddresses assign to a String, and the cast on next() there looks redundant too. That only holds if the iterator is typed as Iterator<String>, which I need to confirm at its declaration before dropping the cast. Arrays.copyOf on an Address[] is generic and already returns Address[].

My plan is to remove only the casts the compiler can prove unnecessary. I keep the single (String) on tIterDocId.next(), because that iterator is raw and dropping the cast would break compilation. I also leave the raw Iterator tMails alone. Typing it with generics would be a bigger change with its own risk, and this cleanup should not alter any types.

The same pattern shows up in other classes, so they get the same treatment. RollBackProcessStatus, InsertWorkStep and cloneOrg have doubled String casts on raw iterators, and each keeps one cast. CustomPDCleaner wraps Arrays.asList in a (Collection) cast for an ArrayList constructor. That cast can go, and the java.util.Collection import becomes unused and goes with it. I should check the rest of that file to confirm nothing else there still uses Collection.

None of this changes runtime behaviour. Casts to a type the value already has are compile-time only. Null results from getString or getTimestamp still flow through unchanged, because a cast of null never throws. The real check is a clean compile with the redundant-cast warnings gone. A test of the mail path should show that packageMailMessage gets the same id, version, name and validFrom values as before. It should also show that the address filtering and copying produce the same Address array length, tCounter.